The E2E OAM get-node-info handler always reports success, even when the per-port VLAN query to the NE fails or returns no data. The caller then gets an empty or partial node info list with no hint that anything went wrong. Both the response and the node's own result should reflect the real outcome of that query, including the NE's error code when it returns one.

Right now the handler fills in the node fields and calls getResourceNodeInfo with rsp.result. Afterwards it sets both nenode.result.isSuccess and rsp.result.isSuccess to true, no matter what happened. Inside getResourceNodeInfo, the call to performSubFunc with function 2105652 can return null, and the code then just skips the parsing. When it returns a non-null output, the code parses it without looking at outputData.getErrorMessage(). So a device-side error is silently turned into an empty or garbage list, and any flag the helper sets would be overwritten anyway.

My fix is to set rsp.result.isSuccess to true before the call and let getResourceNodeInfo mark it false. It does that on a null output, and on a non-zero error code parsed from getErrorcode(), where it also stores the code in retCode and returns early. The node's result then copies isSuccess and retCode from rsp.result. I keep the error in the shared sreturn object instead of throwing, because the helper already takes that object, and the method still returns 0. In the null case retCode keeps whatever value it had, probably the default, and it still needs a look whether callers need a distinct code there. Integer.parseInt assumes getErrorMessage() and its error code are non-null and numeric, which is worth checking. A test should cover a null output, a non-zero error code, and a successful parse, and assert isSuccess and retCode on both rsp.result and nenode.result.